Slot times come out wrong for any slot at midnight or in the afternoon, because the server sends 24-hour start times. The slot list, the confirmation dialog and the per-day filtering should show and group these slots by their real time and date.

In onBindViewHolder, SlotAdapter passes the slot's start time to Utils.dateFormatZoneConversion with the input pattern "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 12-hour clock, but the server sends 24-hour values such as "00:00:00" or "13:30:00". With no AM/PM marker in the input, hour 12 probably parses as midnight and 13 and later are probably handled leniently. So a noon slot can show as midnight, and the zone conversion can move a slot onto the wrong day. The fix is to parse with HH and keep the output as "hh:mm a", since 12-hour display with a marker is still what the list should show.

The same wrong pattern appears in AppointmentConfirmationFragment and in CalenderSlotActivity's sort comparator and day filter. The day filter also compares only the "dd" part using contains, so it can match other months. It should compare the full yyyy-MM-dd. A test should add a midnight slot, check that tomorrow's slots sort in time order and show the right label, and check that today's list holds no other month's slots.